The order-modify request code still reads its input through single-letter fields: `infoVo.a`, `a.a`, `a.b`, `a.c` and `infoVo.d`. These no longer match the order view objects, which now expose named fields for the order line, the order, its owner, its products and the custom-field list. Other code such as `CrmOrder.fromInfoVo` is being moved onto those names. This request code has to follow, or it won't build against the real types and stays hard to read. Editing an order must work exactly as before: same fields sent, same aborts and warnings.

Today `CrmOrderModifyReq` reads everything from `infoVo` through opaque names. `infoVo.a` is the order line and `infoVo.a.a` is the order whose serial number, price, status and ordered time get copied. `infoVo.a.b` is the owner whose `serverId` becomes `owner_pid`. `infoVo.a.c` is the product list handed to `CrmOrderProduct.toPbList`, and `infoVo.d` holds the custom props. The warning texts in the same branches already speak of `lineVo`, `crmOrderPo`, `productList` and `myPropList`, so the intent was always named fields. `CrmOrderInfoVo` now carries `lineVo`, `myPropList`, `contracts` and `receivePayments`. `CrmOrderLineVo` carries `order`, `customer`, `products`, `owner` and `contact`. Nothing in this class lines up with them.

The cause is a naming mismatch, not a logic error. `CrmOrder.fromInfoVo` is being moved from `orderVo` and `properties` to `lineVo` and `myPropList`. This request class is the other big consumer of the same objects, so I map each letter onto its named field. `a` becomes `lineVo`, `a.a` becomes `lineVo.order`, `a.b` becomes `lineVo.owner`, `a.c` becomes `lineVo.products`, and `d` becomes `myPropList`. The mapping follows from how each value is used: order fields are copied from `a.a`, `serverId` is read from `a.b`, a list goes into `toPbList` from `a.c`, and `CrmOrderMyProp` items come from `d`.

I could add getters or a small adapter so the class keeps reading old-style accessors. But the view objects expose plain public fields and `CrmOrder.fromInfoVo` reads them directly. A second access style would only hide the mapping. A straight rename keeps this class consistent with its neighbours and gives reviewers one mapping to check.

Every check and early return keeps its current shape. When any of serial number, price, status or ordered time changes, a missing line or order logs a warning and returns null. A missing owner on `changeOwner` only logs, and the request goes out without the owner flag. For `changeProduct` only `lineVo` is checked, so a null products list still reaches `toPbList`. When `propertyIds` is non-empty and `myPropList` is null or empty, both the request path and the local-modify path abort. In `modifyLocalOrder` the products copy goes to `localOrderInfoVo.lineVo.products`. Warning texts stay as they are. This is a rename, and any behaviour change belongs in a separate piece of work.

Other places in the file still reach into `localOrderInfoVo` through the old letters, for example where the serial number and the other order fields are written back. Those need a look so the whole class compiles against `CrmOrderInfoVo`. Other callers that build or read these view objects probably need the same treatment, beyond `CrmOrder.fromInfoVo`, which is already handled. Some code comments still mention the product list as `c` and should be reworded to match.

A test should pin the request-building behaviour to the named fields. A changed serial number and price should show up in `order` with their flags set in `orderInfo`. With `changeSnumber` set and `lineVo.order` null, the result should be null. With `changeOwner` set and `lineVo.owner` null, a request should still be built without `owner_pid`. A product change should give `order.product` equal to `toPbList(lineVo.products)`. Non-empty `propertyIds` with an empty `myPropList` should return null. For the local path, one test should check that the edited products and order fields land on the local info object.